Several admin edit pages build their dropdown name lists inside each Struts action's execute method. The XACML policy page does this for remote policies. The lists should come from the form beans, with consistent labels, so that the lists are still there when the page is re-shown after a validation error.

Today XacmlPolicyAction's execute loops over CommunicationManager.getAllPolicies(), keeps the ones that are AbstractRemotePolicy, collects their reference names into a list of strings, and sets that list as the "remotePolicies" request attribute. IdpConfigAction, IdpActionAction, RedirectPolicyAction and CustomAuthPolicyAction repeat the same pattern for other kinds of lists. The attribute exists only on paths that reach that code. Probably a page re-shown through the input forward after validation fails gets no list.

I'm moving the list onto the form. XacmlPolicyForm gets a remote-policies getter that builds the list through WebUtils.getDropdown and CommunicationManager.listPoliciesOfType(AbstractRemotePolicy.class). This returns label/value pairs rather than bare names. The action then needs none of the listener-package imports or the ArrayList and List imports. I don't want a shared helper called from every action, because it would still depend on each action remembering to call it. The JSP still needs to be checked and switched from the request attribute to the form property and the pair type. A test should confirm that the form returns only remote policies, and that the list appears on a fresh load and on an error re-display.